The form screen's data binding registers its views under ids taken from a separate id holder (app.resid.ViewIds) instead of the ids the layout's views actually carry. When those values differ from the app's real resource ids, the binding cannot find the views it expects: the fields stay empty and the screen fails when it is inflated or used. The other binding classes in this package have the same problem. The form binding should look up every view by the layout's real ids, with each view keeping its current slot, so the screen binds reliably.

The static block in FormBinding2 fills viewIdsByIndex, a SparseIntArray that maps a view id to a slot in the bindings array. Slots 14 to 45 are filled this way, from contentCard through submitButton. The comment explains that slots 1 to 13 belong to tagged views that are cleared in the constructor and set up later in t, so the map deliberately starts at 14. Today every key comes from app.resid.ViewIds and not from the app's generated resource class.

As I understand the data binding machinery, mapBindings walks the inflated view tree and looks up each view's id in this map to find its slot. The keys must therefore be the ids that inflation actually assigns, which are the values in the app's R.id. If ViewIds holds values that differ from those, which is probably the case, the lookup misses. The slot then stays null, and the casts in the constructor hand back null references or break further on. The same pattern appears in RecyclerScreenBinding, DetailFormBinding, AltListBindingImpl and ScreenContentBinding, so this is one problem across the package and not something specific to the form.

The direct fix is to key the map on R.id from kerry.express.th.mobile.tracking.R and drop the ViewIds import. I could instead try to keep ViewIds and make its values match R.id. That would still be a second copy of the ids that can drift again, and it adds nothing the generated class does not already give. AltListBindingImpl already refers to R.layout.view_refresh_state, so R is clearly reachable from this code. Using R.id means the ids stay right whenever the layouts change.

The slot numbers must stay exactly as they are. The constructor reads the bindings array by position and casts each entry to a specific widget type, such as TextInputLayout or MaterialTextView. The comment in RecyclerScreenBinding says the map and the casts must change together, and DetailFormBinding says the slot numbers must match its constructor casts. So I am only changing where each key comes from: each name keeps its slot, and I am not reordering anything. The gap at 1 to 13 stays as it is. Names such as headerLayout, actionButton, emailInput and bottomContainer also appear in other bindings. That is fine, because R.id is one shared namespace, and each binding only maps the views present in its own layout.

Beyond this file, the sibling bindings need the same switch, and each one needs the R import where it is missing. Once nothing else uses ViewIds it may become dead code, but I still need to check the whole project before deciding whether to remove it. I also need to confirm that every name I reference actually exists as an id in the relevant layout XML. Otherwise the build fails, which is at least an early and obvious failure rather than a null at runtime.

A test should inflate the form layout through FormBinding2 and check that every field backed by slots 14 to 45 is non-null and has the expected widget type. A second, cheaper check would assert that each key in the map equals the id of the view found in the inflated layout. Running the same checks on the sibling bindings would catch any slot or id that was missed.